The background cleaning service keeps its "did the run finish or get stopped" state in a public boolean called `v`. Nobody reading the service or its destroy handler can tell what that flag means without tracing the loop. It should carry a descriptive name so that the choice between the two destroy-time messages is clear at a glance. Behaviour must not change.

Today `v` is a public `@SimpleDataElement` boolean. `开始处理` sets it inside its per-app loop. When the reread "是否进行" setting compares equal to "false", it gets false and the loop breaks. Otherwise it gets true before the broadcast for that app is built. `服务被销毁` then sends its broadcast and picks one of two toasts depending on `v`, a success message or a stopped message. The single-letter name hides all of this. I'm renaming it to `清理完毕` ("cleaning finished"), which matches what the true branch of the destroy handler announces. This fits the other renames in the project, where placeholder names like `a` and `图片编号` become descriptive ones.

Every read and write is in this class: the declaration, the check in `服务被销毁`, and the two assignments in the loop. Because the field is public and annotated as a data element, I still need to search the project for anything that reads `v` from outside and update it. The default value and the assignment points stay exactly as they are. If the service is destroyed before the loop writes the flag, it is still false and shows the stopped toast. A test should confirm that a full run still produces the success toast and that an interrupted run still produces the stopped one.